Leaving these book-list screens never releases the banner ad, and a popup left open can outlive its screen and trigger leaked-window errors. Each screen should clean up its banner and close any open popup when it is destroyed. This matters especially on rotation or back navigation.

Right now onCreate builds the AdView as a local variable, adds it to banner_container and loads it. After that nothing holds a reference to it, so when the activity is destroyed the banner is never destroyed. The popups are shown through myDialog, and nothing dismisses that dialog on teardown. If the screen rotates or finishes while the about or help dialog is showing, the window probably leaks.

The fix is to keep the banner in an adView field instead of a local. Then onDestroy can call adView.destroy(), dismiss myDialog, and call super.onDestroy() last. adView is assigned early in onCreate, so it is never null by onDestroy. I still need to check that myDialog is always constructed in onCreate and not only on first use. If it is lazy, onDestroy needs a null guard. Several other activities share the same pattern, so they need the same field and override. A test should finish or recreate the activity with a popup open. It should then check that no leaked-window error appears and that the banner is destroyed.